Two requests in the Stalker channel provider pass filter classes whose names no longer match the connection-limit filter set used elsewhere. One is the per-channel link request sent with force_ch_link_check. The other is the genres-by-category-alias lookup. The provider should use the current connection-limit filters for both, with the same limit value of 2, so it builds again and behaves the same as other callers.

In StalkerChannelProvider there are two calls to api.request that build their filter from a Ref.IntRef whose element is set to 2. The channel link request, with force_ch_link_check set to "0" and similar parameters, uses ForcedLinkFilter. The get_genres_by_category_alias request uses ConnectionLimitAltFilter. The filter types are probably being renamed or consolidated in another file. Those names would then stop resolving, and the provider would be the odd one out. I am switching these calls to ConnectionLimitFilterCopy and ConnectionLimitFilterAlt. I keep the IntRef with element 2 exactly as it is, so the connection budget passed in does not change.

I am not going to write a new filter class inline in this file. The rest of the project probably already defines the renamed filters, and duplicating them would spread the same logic into more places. I still need to check that the new classes take a Ref.IntRef through the same constructor. I also need to check that they treat the counter the same way, for example whether they decrement it per attempt. If not, the retry and continue flow around reqCmd could change. A test should confirm that each request still gets the limit of 2. It should also confirm that an empty response still gives an empty JSONObject, whose optString("cmd") returns an empty string rather than null, so the loop does not skip to the next item.